The base fragment's hook that supplies the presenter type is named dispatchFirstVisible, as if it were a visibility callback. In activities the same hook is called isCreateAllowed, and the real creation check is named setupTitleBar. Subclass authors are misled, so every hook should carry a name that says what it does.

Today onCreate calls createPresenter. That calls onDestroy on any existing presenter, then calls the abstract dispatchFirstVisible. If the result is non-null, it instantiates that class reflectively. The method only returns a presenter class, and null means no presenter. PresenterActivity does the same from its constructor through isCreateAllowed. Meanwhile the boolean override that decides whether a screen may be created, as in DetailActivity and PostCommentActivity, is called setupTitleBar. I am renaming, not adding a forwarding alias. These are abstract hooks that every subclass overrides, and a second name would leave the confusion in place.

The fragment and activity hooks both become getPresenterClass. Only after that is the boolean gate renamed to isCreateAllowed, because that name has to be free first on the activity side. This is a pure rename and no behaviour should change. @Override makes any missed subclass fail to compile, including the raw Class overrides such as in MainActivity and SimpleActivity. Comments that cite the old names need updating too: the onCreate note, the PresenterActivity constructor javadoc, and BaseActivity's class doc.

Tests should check three things. A fragment like NewsTipFragment still gets its presenter. A null return still yields no presenter. An activity whose creation gate returns false is still refused.